The banner strip misbehaves in three ways. Loading banners a second time appends to the existing list, so the same banners repeat, and a second rotation timer ends up running. Rotation keeps ticking while the view is off screen instead of pausing and resuming when it returns. The highlighted page dot is one step ahead of the banner actually shown. A reload should replace the banners, rotation should follow visibility, and the dot should match the banner on screen.

When a banner response arrives, the handler reads "results" with optJSONArray and appends each entry to mBanners without clearing it first. A second loadBanners therefore grows the list, and any pending rotation message (what 0) stays queued while the reload probably queues another. I will switch to getJSONArray, so a missing array fails the same way a missing "data" already does and leaves the list unchanged. Before parsing entries I will clear mBanners and call mHandler.removeMessages(0), so a reload fully replaces the banners and stops the old rotation. I still need to check that the code after the loop restarts rotation from index 0 exactly once. The highlighted dot compares i with getBannerIndex(), but the handler advances that index right after showing a banner. So the banner on screen is the previous index, and the comparison should be (getBannerIndex() + nCount - 1) % nCount.

For visibility, I will remove message 0 in onDetachedFromWindow. In onAttachedToWindow I will requeue it with a 3750 ms delay, but only if there are banners and no message is already pending, so attaching never doubles the timer. The test should attach the view, load twice, and assert the count stays 2. It should check that the first dot is white and the second dimmed, and that rotation restarts on banner_1 and then moves to banner_2. Finally it should detach the view, confirm the image is frozen, then re-add it and confirm rotation continues.